The search screen registers a global layout listener on its root layout to track the soft keyboard, but never unregisters it. After the view is destroyed, the listener stays attached and can keep referencing a dead view. It should be detached when the view goes away.

Today SearchFragment builds an anonymous ViewTreeObserver.OnGlobalLayoutListener for keyboard detection and adds it to rootLayout's ViewTreeObserver. Only a local variable holds it, so onDestroyView cannot remove it. onDestroyView logs, hides the keyboard through searchEditText and then calls super. The listener keeps the fragment reachable from the view tree and may run layout callbacks against a binding that is being torn down. The effect probably gets worse each time the view is recreated and a new listener is added.

I'll keep a reference to the listener in a field. In onDestroyView, after hiding the keyboard and before super.onDestroyView(), while bindingView is still valid, I'll remove it from rootLayout's observer and null the field. The null check covers the case where the listener was never registered. I'm removing it through the same root view's observer rather than a cached observer, because a stored observer can become stale. A test should confirm that destroying and recreating the view leaves no earlier listener firing.